The JVM-name helper in the IDEA support code is now exposed as a Kotlin property instead of a getter-style function. The lambda index cache and the profiling marker provider still use the old names. They should use the current names so the profiling markers keep resolving class and lambda keys as before.

LambdaIndexCache fills its `classKeys` map with `computeIfAbsent` under `@Synchronized`, and it computes each key by calling the support helper `getJvmName()` on the PsiClass. That helper is probably now the extension property `jvmName`. I want to keep this a pure rename: the key string, the caching, and the locking should stay the same. Switching the import and the lambda to `it.jvmName` does exactly that. I will not inline or duplicate the name logic here, because the key has to match whatever the shared helper produces elsewhere. The class descriptor lookups in `graph.classDescriptors` depend on that agreement.

The cache's public method is `getClassKey`, but JavaProfilingMarkerProvider calls `classKey(...)` and `lambdaIndex(...)`. So the provider also moves to `getClassKey` and `getLambdaIndex`, with the same arguments. That includes the `lambdaContiguous && lambdaStart <= 0` flag, and the null key it returns when the lambda index is negative. I still need to check the cache's `getLambdaIndex` signature, and any other callers of the old helper in the project. A test should pin down that method keys and lambda keys for a nested class come out the same before and after the rename.